Several test helper classes each poll the Robolectric application for the next started activity in their own way. This duplication means the waiting logic can drift between sub-packages. "Which screen did the app start next" should have one shared, reliable answer across all UI tests.

Right now Ui.started loops in AppHost.waitFor. On each pass it calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and keeps the result in a one-element array, because a lambda cannot assign a local. After that it checks the component class name. Another helper, Hosting, probably does the same thing; UserCentreTest calls Hosting.started(app). AppHost is already the place tests go to wait and to bring up screens. Its waitFor now also calls settle() on every pass, so one AppHost.started() helper that returns the next started Intent is the natural home for this.

In Ui, started should call AppHost.started(), assert the activity class name and return the Intent. The shadowOf import is then unused and can go. The class-name assertion stays with the caller.

AppHost.started() itself still needs a look. It should keep waiting until an Intent shows up and should consume exactly one Intent, so that a later follow() does not see it a second time. A test should open a screen, click something that starts another activity, and check that started() returns the right class.